In the account-selection dropdown, the delete button's accessibility label comes out wrong once rows are reused while scrolling. A recycled row keeps the position-based label of the row it first showed. Each delete button should always carry the label for the row it currently displays, so UI automation and screen readers target the right account.

Right now getView in SdkUserSelectAdapter sets delBtn's content description to "option_item_del" plus the position only in the branch that inflates a new convertView and builds the ViewHolder. When the ListView hands back a recycled view, the else branch just pulls the holder from the tag. The description is never updated, so it still names whatever position that view was first inflated for. The text and visibility don't have this problem; the existing comment already notes that both branches set them because recycled rows carry stale state. The content description was simply missed.

The fix is to move the setContentDescription call below the if/else so it runs for every row, matching how the text is handled. I don't want to disable recycling, because that would cost performance for no gain. A test should scroll past a screen's worth of rows and check that each visible delete button's description matches its row's position. It should also check that deleting by description removes the intended account.